Several places in the app cast values to types they already have, such as the config lookup for the "appid" request parameter. These redundant casts trigger IDE and lint warnings and add noise. They should go, with request parameters and other behaviour left exactly as they are.

When the common request parameters are built, the "appid" entry comes from looking up the appInfo/release-or-debug/appId path in BwtAutoModuleRegister's config. The result is explicitly cast to String before it goes into commonReqParamMap. The lookup's return type is probably already String, or at least something the map accepts directly, so the cast adds nothing and only draws a redundant-cast warning. Dropping it leaves runtime behaviour the same. A cast to a type the value already has does no work, and a null from a missing config key still goes into the map as null, just as it does now. I prefer removing the cast over suppressing the warning, because a suppression would hide any later, genuine type mismatch.

The same cleanup belongs in the other files with identical warnings. In MineGridMenuComponent that is the (View) cast on findViewById. In HomeHeadView it is the (ModuleGroupV3) cast on the module group map lookup. In MineMessageComponent it is the (ModuleItemV3) cast on the first list item.

The main check is that everything still compiles without the casts. Beyond that, a test should confirm that the built parameter map still holds the same appid value for a configured app, and still holds null when the key is absent.